The "info" preferences file (holding "user", "mima" and "mac") is opened in many places with a bare 0 as the mode. Readers have to know that 0 means private, and some comments exist only to say so. All the call sites should state the private mode by name, with behaviour unchanged, so the intent is plain.

In qbdengluActivity, three spots open "info" with getSharedPreferences("info", 0). Two are in the login paths, which read user, mima and mac before comparing against the fresh machine code from FourthFragment1.randomString(40). The third is in the handler branch that shows a toast and then removes the stored user and mima. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and the same file is used everywhere. I am not touching the login logic or how keys are written and removed.

An activity inherits MODE_PRIVATE and can use it unqualified. Fragments call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE and an import of android.content.Context. The comments in ThirdFragment1 and quanbudingdanfragment that explain "mode 0" should lose that sentence, since the code now says it. Other activities (yfkdenglu, dingdanquzhifu, shtuihuo) get the same edit, and any remaining bare-0 calls still need a search. No new test is needed beyond checking that stored credentials are still read and cleared as before.